The tables tests (TablesTest) wait on RecyclerView child counts through AppHarness.waitFor. Those waits can hang until the timeout or report zero rows, even when the adapter already has its data. The reason is that the rows are laid out only when a frame is drawn, and the clock does not move while the test waits. The list checks should pass reliably once the data arrives.

The table-form error test should also cover saving a new table with the chairs field left empty. It should confirm that the form still returns to the list and that the server stores null chairs.

Every list assertion in TablesTest first waits on a RecyclerView's getChildCount through AppHarness.waitFor. This covers the tables list, the seating screen's guest list and the filter groups in FilterSelectActivity. getChildCount only changes after a layout pass. Robolectric runs that pass on a Choreographer frame, and a frame is due only when the looper's clock has advanced. If the wait never moves that clock, an adapter notification can queue a layout request that never runs. The condition then stays false until the wait gives up. That is probably the flakiness these tests show.

The harness also gains waitForPaced, which advances the main looper 20 ms per step. It is meant for tests that pause the Choreographer because an endlessly animating ProgressBarView is shown. Those tests are the profile and photo ones. TablesTest does not pause frames. What it needs is narrower: before each check, move the clock by about one frame so the next frame is drawn and the rows are laid out. So I add a private helper, drawn(what, condition). It wraps AppHarness.waitFor and calls ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) ahead of evaluating the condition. The 16 ms matches one frame at 60 Hz. Keeping the helper local means waitFor itself stays unchanged for other callers. Only the waits that read child counts switch to it. I leave alone the waits on toasts, server state, seatOf and which fragment is current, because those do not depend on layout.

I did consider calling waitForPaced from TablesTest directly, but it sleeps 10 ms per step on top of the clock moves. Its documented purpose is the paused-frame case, so I would rather not blur that meaning. An alternative is to call rv.measure/layout by hand inside each condition. That hides the real problem and could pass while the app's own frame scheduling is broken, so I reject it.

There are edge cases to keep in mind. The condition runs after the idle, so a list that is already drawn still passes on the first check. Idling inside the supplier also runs other queued main-thread work, such as click handlers and network callbacks posted back to main. That is harmless here, since the steps that follow already expect that work to have run.

openFirstTable uses the same helper for its "a table row" wait, because every guest-screen test goes through it. The search-filter steps and the filter-groups expansion in FilterSelectActivity also count children. That expansion is the wait for getChildCount() > 3, and those counts change only after relayout.

In tableFormErrors, the last fill now leaves chairs empty ("Friends", "4", ""). The test asserts three things: the screen returns to FragmentTables, two rows are drawn, and row two reads "Friends - table 4". It also checks that the server's tablesJson for the phone shows a JSON null for that table's chairs. This pins down that an empty chairs field is optional rather than a validation error, and that it is sent as null instead of 0 or an empty string. I update the Javadoc to say so. The new imports are TimeUnit and BooleanSupplier. ShadowLooper probably needs an import too unless it is already there, which still needs a look. The form code may also need changes so that it accepts and sends the empty chairs value.